The double-jump key procedure sets the Candooblejump player variable through a throwaway double local before each capability update. That extra step clutters simple code that is otherwise easy to read. It should be tidied to match the other procedures being cleaned up, without changing how the double jump behaves.

Today, when the key is pressed, the procedure checks two things: whether Candooblejump equals 1, and whether the block at the player's position is air. If both hold, it declares `double _setval = (double) 0`. Inside `ifPresent` it assigns that value to the capability and calls `syncPlayerVariables`. It also applies the effect for 3 ticks at amplifier 9. If the position is not air, it does the same with `(double) 1` instead. The local only exists to hand a value into the lambda. A plain literal is already a constant, so nothing needs to be captured. Candooblejump is probably a double, given the `_setval` type, and an int literal widens to it without a cast. Writing `capability.Candooblejump = 0` and `= 1` directly inside the lambda is simpler than keeping an effectively-final local. The other Candooblejump setters get the same treatment.

The conditions, the sync call inside `ifPresent` and the effect stay as they are. This means a missing capability still skips both the assignment and the sync. The field's declared type still needs a look to confirm that the literal assignment compiles. A test should pin down three cases. First, when airborne with Candooblejump at 1, the value becomes 0, it is synced, and the effect is applied. Second, when standing on a non-air block, the value becomes 1. Third, when airborne with Candooblejump not 1, nothing changes.